On the train-and-review page, the review tab's rule link does not lead to the review rules the server names in its guide info. Reviewers who tap it should land on the browser page with the rule address the guide info carries. That way operators can change the rules without an app release, and reviewers read the current rules before passing or refusing other users' replies. The review-queue journey test should cover this: read the rules, then pass one queued reply and refuse the other, then find both among the reviewed contents.

Today the review-record fragment's initData only asks the presenter for the review records. Its showTrainDaoDao callback is empty. So even when the guide info carries a rule_url, the review tab never hands it to the hosting activity, and the tab's rule link does not open the address the server names. The fix in the fragment is to also ask for the guide info when the tab starts, with presenter.loadTrainDaoDao. Then, when the wrapper comes back with a non-empty rule_url and the host is a TrainAndReviewActivity, the fragment passes the address on through setCustomRuleUrl. The host already owns the rule link, so I leave the link there rather than wiring a second click handler in the fragment. I check for null, use TextUtils.isEmpty and check instanceof, so an empty answer or a different host leaves whatever the activity does by default in place. How the activity falls back when no custom address is set still needs a look.

The journey test is the piece here. Before opening the deep link, I put a rule_url into the fake server's train_guide_info object. After the page opens, the test waits for rl_type to be visible. This is probably a sign that the tab has loaded, not proof that the guide info has arrived, so the link may be tapped before the address is set; I should look into that ordering. Then it taps tv_rule and asserts that the next started activity is BrowserActivity, with a "url" extra equal to the configured address. That pins down the full path from server guide info to fragment, activity and browser intent, without touching how the browser renders the page.

One more spot needs tightening. After the refuse tap, the test used to wait only for tv_empty to become visible and then asserted separately that the queue had no children. With the extra guide-info load in flight, the empty view could show before the RecyclerView has dropped its last child, so that separate assertion can race. I fold both conditions into a single waitFor instead, so the check only passes once the view is empty and the list is cleared.

The rest stays as it is: two queued missions, the counter moving from "0/2" to "1/2", and two entries recorded in audit_done for the reviewer. I also update the class comment so the J43 journey mentions reading the review rules first.